The API host-rewriting interceptor still gets the client through the old AppEnvironment accessor. Other networking code already reads it from AppClientHolder. The interceptor should use the same holder, so the debug check that decides whether to keep the KEY_HOST header reads one consistent client source.

Right now ApiFoxAdapterInterceptor imports unnamed.AppEnvironment. When a base URL has been resolved, it calls AppEnvironment.INSTANCE.getClient().isDebug(). If the build is not debug, it strips the KEY_HOST header from the rewritten request, and in debug it leaves the header on. Other code, such as AppConfig.getUserAgent, already reads the client from AppClientHolder.INSTANCE.getClient(). That makes this interceptor one of the places still tied to the old environment object, and I want a single holder for the client across the project.

The fix is to switch the import and the call site to AppClientHolder. The debug branch stays as it is: the header is removed only when isDebug() is false. I still need to check whether AppClientHolder's client is set up before the first request runs through this interceptor, since getClient() may fail or return something unset otherwise. Any other AppEnvironment users should move too. A test should confirm KEY_HOST is removed for a non-debug client and kept for a debug one.